ConnectionManager's method names don't match what they do. The one called readCharacteristic returns a stream of updates, and the one called readValue does a single read. Callers such as the settings adapter now expect names that match BleConnection. There is also no way to scan for a new cube by name prefix while skipping addresses already known.

Right now ConnectionManager.readCharacteristic looks up the connection by macAddress and returns a Flow<ByteArray>? of notifications. readValue performs a one-shot read through the connection's readCharacteristic. BleConnection already separates readCharacteristic from observeCharacteristic, so the manager's names are misleading. DeviceSettingsAdapter now calls observeCharacteristic for the stream and readCharacteristic for the single value. I'm renaming the manager's methods to mirror the connection interface and leaving their bodies alone. I'm not keeping the old names as aliases, because readCharacteristic would then have to mean two different things.

For discovery, BleDiscovery.startDiscovery(name, ignoredAddresses) already returns the first matching address. I'll add findNewCubeAddress(prefix, ignoredAddresses), which simply delegates to the adapter without needing a connection entry. Every other caller of the old readCharacteristic and readValue still needs checking, since a swapped name would still compile wherever the return value is not used. Tests should pin that observeCharacteristic returns the stream and readCharacteristic the single read. They should also pin that findNewCubeAddress passes the prefix and ignored list through unchanged.